When the start chunk fails to load, the app shows an alert with just an "OK" button. The user is stuck: they cannot try again without quitting and relaunching. Instead, this error should let the user either close it and go back to the screen that was under it, or restart and try the start chunk again. A system test should cover both choices.

Right now, when fetching or running the start chunk throws, LwaMIDlet catches the exception, prints the stack trace, and calls ActionAdapter.showAlert with "Error", the URL plus the exception text, and a single "OK" button. There is no retry path. I want the failure screen to offer two commands: Close, which returns to the previous Display current, and Restart, which starts the app over so the start chunk is loaded again. A plain alert with one button cannot do that, so in LwaMIDlet I will show a CommandScreen with the same title and message. The behaviour of the two soft keys probably lives in that screen and in how restart is wired, and that still needs a look.

In SystemTest I will start the emulator, note the current display, and show the error screen on the engine thread with invokeAndWait. Then I check that it became current. Pressing key -7 (Close) must bring back exactly the earlier screen, checked with assertSame. After showing the error again, pressing -6 (Restart) must replace the EventBus context. Because restart is asynchronous, I poll for up to 500 × 20 ms and then assert that the context is not the old one. This needs a new static import of assertSame.